The reset-answer dialog's button listeners keep their view binding in a one-letter field called `b`, so the code reads poorly and is hard to search. The field should have a descriptive name so the ripple-guard logic is readable, with behaviour left unchanged.

ConfirmCancelListener holds a ResetAnswerBinding in a field named `b` and takes a constructor parameter with the same name. In onClickStarted it checks that neither dialogResetYes nor dialogResetNo is rippling, and only then starts the ripple on dialogResetNo. Nothing is broken. The one-letter name just hides what the object is, and it repeats twice in that condition. I am renaming the field and the parameter to `binding` and leaving the `this.binding = binding` assignment and the guard logic exactly as they are.

ConfirmYesListener has the same pattern, so I rename it there too to keep the pair consistent. The field is package-private, so other classes in the package might read `b` directly. I still need to check every place that constructs or reads these listeners. Since behaviour does not change, a test only needs to confirm that a press starts the right button's ripple only when no ripple is running.